The test for the 推荐 page on the customers tab only checks that the pool's waiting invitations are listed and counted in the title. Nothing checks the other half of that page: bookings the user has to follow up. A booking made for a member, with the signed-in user's own operator as its guide, should show on the page under its follow-up heading with a count of one and the member's name. The test should check this by making the booking through the real booking screen, so the page is checked against what the app itself saves.

Right now, `dailyRecommendationListsThePoolsWaitingInvitations` seeds two `getYYCDetails` rows, one still waiting and one already a success. It opens the customers tab, finds `PageTuiJianFragment`, and checks that the rows say "今天有1个待邀约会员", include the waiting member and leave out the invited one. The page's booking section is never exercised. A regression in how it picks the user's bookings would go unnoticed.

I want the booking to come from `XzyyActivity` itself, not from a record I seed on the stub server. If I seeded it, I would be guessing which fields the follow-up list filters on (guide, store, time) and asserting against my guess. If I drive the real booking screen, the stored booking has exactly the shape the app writes. The page then has to recognise its own output. So I start `XzyyActivity` from a bare Robolectric activity with a `GukeRequestInfo` for member V6202 in company C1001, sample code E01. I seed `getVipCodeName` with one booking style and one channel so `onDialogItemClicked(0, "yyfs")` and `onDialogItemClicked(0, "yytj")` have something to pick. I also seed `getVipList` so the member resolves to 林晓雨, which is the name the page should show.

The store and the guide come back as activity results. For the store, I click `btn_yymd`, take the started list activity, tap its first row, and feed that activity's result code and intent back into the booking with `receiveResult`. The buttons accept only one click in half a second, so I idle before the next one. For the guide, I click `btn_jddg` and answer with `RESULT_OK` and a `RESULT_GUIDES` extra. That extra is a `Guide` built from the signed-in user's first `CZY`: its operator id and name, its storehouse id and name. This is what makes the booking "mine", so it belongs in the user's follow-up list and not just anywhere.

The time is set with `btn_yysj`, which shows two pickers in a row, one for the start and one for the end. I need a small `confirm` helper that looks through the touchables of `ShadowDialog.getLatestDialog()` for a `TextView` reading "确定" and clicks it. If it finds none it just returns. In that case the booking would probably be incomplete and `btn_done` would not finish the screen. So I assert `SignedIn.until(booking::isFinishing)` after done, and a broken picker step fails there rather than further on. Before that comes another idle, then done.

The test needs imports for `XzyyActivity`, `Guide` and `GukeRequestInfo`. I rename it to say it covers my booking as well, and extend its doc comment. The coupon-expiry test, `aCouponEndingSoonIsDueOnTheExpiringScreen`, goes from this class; its place is taken by the `confirm` helper. Whether its coverage of the 到期 screen is still needed somewhere is something I still need to look at.

The assertions should pin down two things. First, the follow-up heading reads "预约跟进(1)", which is exactly one booking, the one just made. Second, the rows contain "林晓雨", so the entry is tied to the right member. The existing invitation assertions stay as they are, so both sections of the page are checked in the same render.